Date and cashbook helpers each expose the same operation under two names. The month key ("yyyy-MM"), the month title ("yyyy年MM月") and the weekday name can each be reached by two functions, and so can the current cashbook's name. Readers of the home screen cannot tell whether these are different operations, and a later edit to one name could drift from the other. Each helper should have a single name, and the home screen should use it. What the screen shows, the month key and the way records are filtered must stay exactly the same.

HomeFragment builds its month key with DateUtils.formatDateKey and sets the date label with DateUtils.formatDateTitle. It does this both at startup and in the time picker's onConfirm. It labels each day with DateUtils.getWeekDay, where "星期" is replaced with "周", and it shows the cashbook with CashbookManager.getCurrentCashbookName. In DateUtils, formatMonth, formatMonthTitle and getWeekDay are one-line delegates that sit alongside formatDateKey, formatDateTitle and weekdayName. In CashbookManager, getCurrentCashbookName only forwards to currentName. So every pair yields identical results, and the duplication is the only problem.

I keep formatMonth, formatMonthTitle, weekdayName and currentName as the one real name for each. The values really are a month key, a month title and a weekday name, and "DateKey" wrongly suggests a full date. I fold the pattern strings into the kept functions and delete the other names. Deprecating the extra names instead would only prolong the ambiguity, since the whole goal is one name per operation. promptShownKey inside DateUtils builds its key from the month string, so it has to switch to formatMonth too. It keeps the same "yyyy-MM" suffix, so the MMKV flags already stored stay valid.

In HomeFragment I initialise currentDate with formatMonth and use it again in onConfirm. Both places that set tvDate switch to formatMonthTitle, the day label switches to weekdayName, and tvCashbook switches to currentName. The comment in updateSummary warns that prefix matching on ti depends on the key format, so it must now point at formatMonth. Otherwise it names a function that no longer exists. Before I delete the old names I need to search the whole project for formatDateKey, formatDateTitle, getWeekDay and getCurrentCashbookName. Other screens probably call some of them, and any caller left over fails to compile.

Nothing about behaviour should move. A test should pin formatMonth to "yyyy-MM" and formatMonthTitle to "yyyy年MM月" for a fixed timestamp. It should check that weekdayName returns "" for null and the right "星期…" string for a known date. It should also confirm that promptShownKey keeps its "promptShown_" prefix followed by the month, and that records whose ti starts with the current month key are still counted in the income and expense summary.